Calling connectCore twice on the same feedback device should be harmless, but today the second call probably binds another socket on the feedback port, so one bridge datagram reaches listeners more than once. Status packets shorter than six bytes should also just read "No command". The LAN test should pin down both behaviours.

The LAN test connects once, sends scene 7 for room 261 channel 3, waits until an event arrives and the console shows "Scene 7", then checks the printed lines and the first RAction. It never reconnects, and it never counts events. The socket setup is changing so that a call while the socket is open does nothing, and a failed bind shuts its group down. Before that, every ensureActiveSocket built a new group and bound again, and SO_REUSEADDR let that second bind succeed. So a second connectCore would probably deliver each datagram twice. I want the test to call connectCore a second time, expect true, and then assert exactly one received event.

waitFor returns as soon as the first event lands, so a duplicate could still be on its way. A short sleep before counting gives it a chance to show up; without it, the size check could pass by luck. I also want to pin down the new guard in handleStatus. A five-byte status packet, 'S' followed by 3, 1, 5, 3, should return "No command" rather than going through the room and command building, which probably relies on a sixth byte being there. This check needs no bridge, but it sits well next to the other feedback assertions.